The messaging DI setup carries several near-identical wrapper classes: RepositoryRef, RepositoryHandle, RepositoryAccess, RepositoryLink and ChatStore. Each one only wraps the MessageRepository taken from the Koin scope, and each has its own factory kind and registration. RepositoryHolder already does this same job. The duplication makes the graph harder to follow and leaves more definitions to keep in step. Consumers such as the users presenter, the event flow collector, the target observer and the service locator should all depend on the one holder type, and behaviour should stay the same.

Right now `DefinitionFactory` has kinds 3, 4, 8, 9 and 10. They build `RepositoryRef`, `RepositoryHandle`, `RepositoryAccess`, `RepositoryLink` and `ChatStore`, each from `(calledOnObject as Scope).get<MessageRepository>()`. That is the same shape as kind 13's `RepositoryHolder`, which is also registered. The module setup in `SwitchLambda` registers a factory for each of these, and the companion exposes `factoryDefinition3`, 4, 8, 9 and 10 for them. Consumers only ever read `.repository` off these wrappers and cast it to `MessageRepositoryImpl`. So the separate types add nothing except separate Koin keys.

I plan to delete those five factory branches, their `@JvmField` definitions, the imports, and the matching `module.factory<...>` lines. Every consumer then moves to `RepositoryHolder`. `UsersPresenter` injects `RepositoryHolder` for both `contactsLazy` and `deviceLazy`. `EventFlowCollector` casts to `RepositoryHolder`. `TargetObserver` casts `targetRepo.value` to it. `ServiceLocator` maps references 10 and 12 to `RepositoryHolder` alongside 11, and its comment about shared classes needs that added. I am keeping the remaining kind numbers as they are instead of renumbering, so that `factoryDefinition11`–`13` and other references keep their meaning. The gaps in the `when` are harmless.

Identity is the main edge case. Before, `contactsLazy` and `deviceLazy` resolved different classes. Now they resolve the same key. Because `RepositoryHolder` is registered with `factory`, each lookup still gives a fresh instance, which matches the old per-type factories. If it were ever made a single, the two lazies would share one object. That is probably fine, since they only read the repository, but it is worth a note. Any other place that referenced the removed classes, including the class declarations themselves and possibly `ChatStore` users, still needs a look. The `targetRepo` declaration in `ConversationViewModel` probably has to switch types as well.

A test should start the Koin module and check that `RepositoryHolder` resolves with the same `MessageRepository` the scope provides. It should also check that ServiceLocator references 10, 11 and 12 all return `RepositoryHolder`, and that the presenter's lazies and the target observer's cast succeed without a `ClassCastException`.